Analytics logging is fire-and-forget, but today a failed send to the events endpoint surfaces as an error to whoever subscribed. A lost analytics event should never break a user action such as liking a post. A failed send should be silently dropped.

Right now AnalyticsService.logEvent returns the API call as-is, on the io scheduler, so a network or server failure propagates as onError to the subscriber. Other code probably chains logEvent after real work, like the like/unlike flow that logs like_created and like_destroyed. If it does, a failed analytics post turns a successful action into a failure, or trips an unhandled-error path if nobody supplies an error consumer. The fix belongs in logEvent itself, not at each call site, so every caller of logEvent and logPostEvent gets the same behaviour.

I'll add onErrorResumeNext(Observable.empty()). The stream then simply completes without emitting, so callers that only wait for completion are unaffected. Callers that expect an emitted map need checking, because they'd now see nothing on failure. I'll also update the doc comment. A test should have the server reject events and confirm the observable completes with no values and no error.